The VIP purchase dialog still reaches the payment manager through an instance accessor and method names that no longer match how the rest of the app calls it. Other screens are being moved to one shared set of payment calls, and this dialog falls out of step and will not build. The dialog should keep working as it does now: live countdown, product list, the auto-renew notice for subscription products, and starting payment, all through the same calls the other screens use.

Right now OpenVipDialog goes through PayManager.instance for everything: setPayListenerAndStart to get countdown ticks, loadPayProducts to fill the adapter, isSubscriptionProduct to decide whether tvVipRenew shows and whether aliPayHelper gets the product, and pay to launch the PayDialogController. PayManager is a Kotlin object, so there is no instance to go through. The other screens are being moved to startPay, getProductList and isAliPayInstalled, and PayManager's own auto-renewal check is now called isSubscriptionProduct. I call the object directly with the names the rest of the code uses, and skip any compatibility shim, so there is only one way to reach the payment flow.

The point I need to check is the countdown. The old name says it sets the listener and also starts the timer, while setPayListener only promises the first part. I need to read PayManager to confirm that registering the listener still starts the countdown. If it does not, the tvMinute and second fields would never update. The callback body stays as it is and still posts to the main thread. getProductList has to keep giving the same ArrayList<VipProductBean> to adapter.setProducts. A test should check that opening the dialog fills the product list, that the countdown ticks, that tvVipRenew is visible only for subscription products, and that confirming a purchase goes through startPay with the event and Alipay helpers attached.